When copying the bundled database on first start fails, the error is only logged. The app then carries on as if the copy worked. It opens whatever partial file is left and shows broken or empty results. Every later start finds that leftover file and never tries the copy again. A failed copy should be reported as an error right away, and it should leave nothing behind, so the next launch copies the database afresh.

Right now createDataBase calls copyDataBase and catches the IOException. It logs "Error copying DB!" and returns normally. The old comment itself says Main's onCreate then goes on to openDataBase either way. Because the copy writes into the database path, a read error partway through leaves a truncated file there. The existence check on the next launch then treats that file as a good database, so the app stays broken until its data is cleared. Logging alone isn't enough. I want the catch block to call context.deleteDatabase on the database name to remove the partial file. Then it should rethrow as an android.database.SQLException that wraps the cause, so the caller never reaches openDataBase. I'd rather not return a boolean that callers could ignore, and Main probably has no sensible fallback anyway.

The test builds a DBHelper on a ContextWrapper whose Resources hands out an InputStream that throws IOException on every read. This assumes copyDataBase reads the asset through openRawResource, which I should confirm. The test first deletes any existing database, then asserts that createDataBase throws SQLException and that getDatabasePath for the database no longer exists. While I'm in this code, I'm also closing the cursor in getFindings and rethrowing its errors. I'm making close release the opened db, and having Main close the helper in onDestroy.